The app's Room database is built inline in the component's constructor, so the database module that hands out DAOs doesn't own how the database is created. The module should also supply the database itself, with the same name and migrations, so the construction lives in one place.

Today DatabaseModule only maps an ABADatabase to its DAOs, such as getProtocolStageMetaDao. DaggerAppComponent3 builds the database in its own constructor with Room.databaseBuilder, naming it "aba_database" and adding DatabaseMigrations.getMigrations(). That leaves the creation details outside the module that supplies the DAOs. I'll add provideDatabase(Context) to DatabaseModule. It runs the same builder call with the same name and migrations, so the resulting database is the same one. The component then calls new DatabaseModule().provideDatabase(context) and drops its Room import.

I'm keeping this a plain method rather than a static helper or a cached singleton. It matches the other provide methods, and the component already stores the single instance in its database field. Calling it twice would build two databases, so callers should go through the component. The class Javadoc needs a note too. A test should confirm that provideDatabase opens a database named "aba_database" with the migrations applied.